The members injector for ToolViolationCarResultActivity still works with two outdated types: the old API service interface from the data package, and a preferences class with the unclear name `b_2`. The rest of the app now uses the project's current API interface and the encrypted-preferences library's `EncryptedPreferences` class. Because the injector's types no longer match what the app provides, the screen cannot be wired up cleanly. The injector should accept and hand out the current API and preferences types, and keep injecting the same fields it injects today.

Today the injector holds four providers: one for `ApiService`, one for `b_2`, one for `Gson` and one for `UserManager`. The constructor stores them behind `assert` checks. `create` wraps the constructor. The static helpers copy values onto the activity: `setApiService` sets `instance.apiService` from `apiProvider.get()`, and `setPreferences` sets `instance.preferences` from `preferencesProvider.get()`. The Gson and UserManager handling is not affected. Only the API and preferences provider types are wrong.

The cause is a type mismatch. The API interface the app now binds is probably `CzbApi` in `com.welsalin.chezhan.api`. The preferences object is the library's `EncryptedPreferences`. The activity's fields and whatever component builds this injector likely already expect those types. An injector still typed on `ApiService` and `b_2` would then fail to compile, or need casts. I could keep the old types and bridge them with an adapter, or keep an `ApiService` alias next to the new interface. That would leave two names for one dependency and hide the mismatch. Retyping the provider fields, the constructor, `create`, `setApiService` and `setPreferences` is smaller and matches the rest of the code. The field names, the parameter order and the helper names stay as they are, so callers only see new generic types.

The edge cases stay as they are now, and I should not change them by accident. The asserts only run when assertions are enabled, so a null provider can still be stored and only fail at `get()`. `setApiService` with a null instance still calls `get()` before the write throws. Each injection still calls `get()` again on every provider.

Other files need the same change. The injectors for UserGroupsActivity, WithDrawalsActivity and ToolViolationCarAddActivity carry the same pair of old types and need the same retyping. The component or module that calls `create`, and the activity's own `apiService` and `preferences` field types, still need a look to confirm they line up.

A test should check three things. Injecting a ToolViolationCarResultActivity should assign `apiService` and `preferences` from the supplied `CzbApi` and `EncryptedPreferences` providers. The static setters should assign exactly those fields. Injecting twice should call each provider again.